In MediaControlWidgets, the catch blocks around the player's play and stop calls name their exception variable "ex1". The numeral suggests a second or nested handler that does not exist, which reads oddly. Rename it to a plain name consistent with ordinary style, without changing behavior.

Three handlers wrap calls on mPlayer.get(): one around play(), one around stop(), and one in the block that sets isHide to true before calling stop(). Each catches Exception under the name ex1. The first two pass it to Log.exception and the third calls printStackTrace. Nothing else in these blocks refers to ex1, and there is no outer handler it needs to be told apart from. The suffix is probably left over from code that once had one, so the name now only adds noise. I will rename it to ex in all three places and keep each body as it is.

I am not going to make the third handler use Log.exception like the other two. That would change where its output goes, and this is meant to be a rename only. Because the variable is local to each catch block, nothing outside the blocks needs to change. There is no behavior to test; compiling is the only check.